The "yolo" kick logic in the Game plugin is hard to follow because its local variables have single-letter names. In the command handler they are `l` and `d`. In the chat listener they are `y`, `s` and `d`. A reader cannot tell at a glance which one is the raw config template, which is the lowercased chat text, and which is the message that gets broadcast. Please give these locals descriptive names so the two code paths read clearly. Behaviour must stay exactly the same.

Both handlers do the same thing. The "yolo" command branch reads the "on-kick" string from config and copies it. If the string contains "$p", it runs pReplace with the player's name. Then it either kicks the player with "kick-message" and broadcasts the result, or sends "player-message" when the player lacks the yolo permission. The chat listener adds one step first: it lowercases the incoming message, checks whether it contains "yolo", and cancels the event. The logic itself is fine. The trouble is naming. `l`, `s`, `y` and `d` give no hint of their role. The same concept is also called `l` in one place and `s` in the other, which makes the duplicated paths look more different than they are.

I'll use `fmt` for the config template in both places, `broadcast` for the possibly substituted message, and `msg` for the lowercased chat text. Using identical names in both handlers makes the parallel structure obvious. I considered pulling the shared template-and-replace step into a helper method. I'm keeping this to a pure rename instead: the task is readability with zero behavioural risk, and extracting a helper can come later as its own step. The existing comments already describe the steps, so they stay as they are, with only the variable references updated.

Since these are locals, nothing outside the two methods can depend on the names, and no other file needs to change. I just have to make sure every use of each renamed variable is updated, including the broadcastMessage calls. A test for this would only need to confirm that the same kick message and broadcast text still come out, with "$p" replaced.